The airport delays screen builds its fragment transaction through library-internal classes of the AndroidX fragment library. It constructs the transaction record directly and calls an internal add operation with a magic op code. These classes are not public API, so the activity can break on library updates or fail to compile. The screen should use the supported public fragment APIs and show the delays grid exactly as it does now.

Right now AirportDelaysActivity.onCreate types the manager returned by getSupportFragmentManager() as FragmentManagerImpl. It then constructs a BackStackRecord by hand and calls doAddOp(R.id.alt_details_frame, gridFrag, null, 1), where the comment explains that op 1 means "add without a tag". FragmentManagerImpl, BackStackRecord and doAddOp are internal to androidx.fragment. Depending on them ties us to implementation details, and the bare op code is opaque to anyone reading it. The public counterpart is plain: use FragmentManager.beginTransaction() to get a FragmentTransaction, then call add(containerId, fragment), which adds with no tag, and then commit(). The behaviour stays the same, a single untagged add into alt_details_frame.

AirportDetailsActivity has the same problem, and I'm fixing it alongside. There, commitInternal(true, true) maps to commitAllowingStateLoss(). In this activity commit() was already the call, so it stays commit(). Other activities probably use the same pattern and still need a look. A test should check that launching the activity places an AirportDelaysGridFragment in alt_details_frame with a null tag.